In the stop-loading code of CityData, the loop variable holding each stop's coordinates is called `lector`, which says nothing about what it is. Related code elsewhere has similarly vague names. Rename these so each name states what it holds. Behaviour must stay exactly the same, including how a bad coordinate is handled.

Today the loop over JsonCityData.Paradas reads each entry into `transporte` and stores it in stopJson by its "id". It then builds a Location named `lector` from "lat" and "lon". If either value fails to parse, it catches the NumberFormatException, prints a message, and still puts the location into stopLocations, so that coordinate stays at 0. The name `lector` ("reader") hides that this is the stop's location. I'm renaming it to `stopLocation` to match the `stopLocations` map it goes into. This is a pure rename. The parse handling, the existing comment about keeping bad stops, and `transporte` all stay untouched.

I'm keeping the change to naming and not touching the parse handling, so behaviour can't shift. The same kind of cleanup covers TrackHolder, where `segment` and `setSegment` become `lastStop` and `setLastStop`. Every caller of that setter must be updated, and I'll search the project for them. Existing tests on stop loading should pass unchanged. That includes one that checks a stop with a malformed "lat" still appears with latitude 0.